Many coroutine continuation classes, LegacyBackButtonContinuation among them, implement the raw Function2 type. That produces raw-type warnings and loses type information at each implementation site. Each should implement a parameterized Function2 so the code compiles cleanly and consistently, without changing behavior.

LegacyBackButtonContinuation extends SuspendLambda and declares the bare Function2 interface, so it is a raw type. The Java compiler flags this with a rawtypes warning. Any invoke override or call site also works against an unparameterized signature. The same pattern repeats across the other suspend-lambda classes in the login, lobby and user-task code, so I am fixing them together rather than one at a time.

I am parameterizing as Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. Object is the erased form the invoke bridge already uses, so existing invoke(Object, Object) overrides still match and no method signature has to change. Narrower type arguments would mean reworking each override and probably the casts inside. I still need to check that each class's invoke signature agrees with the new generic interface. A compile with raw-type warnings enabled, plus a run of the back-button flow, should confirm that behavior is unchanged.